In the options screen, deleting all rules or all sets shows a confirmation toast built from the currently selected single item's title. When nothing is selected, or the list is already empty, this can fail. The "all deleted" message should always appear and should not depend on any one item.

Right now deleteRegles and deleteSets build their toast with getString(R.string.Regle_Activity_SupprimerAll_Succes, getRegleItem().getTitre()) and the Set equivalent with getItemSet().getTitre(). These are bulk-delete actions, so there is no meaningful "current" item. If the selected item is null, the call to getTitre() probably throws before supprimerAll and clear run. Even when an item is selected, passing its title to a "delete all" message makes no sense. I'd rather not guard against null or pick some fallback title. The simplest fix is to call getString with just the resource id, so the message describes the whole operation.

I still need to check the two SupprimerAll_Succes string resources, in every locale. If they contain a format placeholder, it will now have no argument. Those strings probably need editing so they read as plain sentences. A Robolectric test should do the following: trigger deleteRegles and deleteSets with no item selected, and assert that no exception is thrown. It should also assert that ShadowToast shows the plain success text and that both tables end up empty.